The generated-style binding classes for the settings screen (and the main, remove-ads and game-settings screens) use unclear short names: methods like k, y, q, u, C, d, E, B and o, a custom markAllDirty, and types such as d0.e_2, d0.m_2 and androidx.lifecycle.w_2. They don't line up with the AndroidX data binding library they are meant to plug into. That makes them hard to read and keeps the compiler from checking that the overrides actually match the framework's callbacks. I want them expressed in the standard data binding API, with the same binding behaviour, so they build against androidx.databinding and are maintainable.

SettingBinding keeps a dirtyFlags long with four meaningful bits. Bit 0 is the state LiveData, bit 1 the activity, bit 2 the view model and bit 3 a full rebind. markAllDirty assigns 8 and calls y(). q() reports whether any bit is pending. u() accepts only local field 0 and forwards to onViewModelStateChanged with a cast to w_2. C() dispatches variable ids 1 and 5 to the setters, which call d() with the id and then y(). k() takes the flags and, under the 0xD mask, re-reads the state through E(0, state) and state.e(). On bit 3 it sets the listeners, the scroll arrow and the "ver " text from o().getContext(). The constructor maps views through m_2.t, calls B(root_) and finishes with markAllDirty.

The problem is that the class talks to its base through names and types that don't correspond to androidx.databinding. Several of these methods are only marked @Override by position. markAllDirty isn't an override at all, so a framework call to invalidateAll would never reach this code. I'll rename everything to the framework's vocabulary. The component type becomes DataBindingComponent and the static view mapping becomes mapBindings. k, q, u and C become executeBindings, hasPendingBindings, onFieldChange and setVariable. d, y, E, B and o become notifyPropertyChanged, requestRebind, updateLiveDataRegistration, setRootTag and getRoot. markAllDirty becomes an overriding invalidateAll. executeBindings and onFieldChange become protected to match the framework's visibility.

I could keep the odd names and add thin forwarding methods, but that doubles the surface and still leaves the overrides unchecked, so I'd rather rename directly. For the LiveData I'll type it as MutableLiveData<String>. Then getValue() needs no String cast, and onViewModelStateChanged states what it expects. This assumes SettingViewModel.getState returns that type, which I still need to confirm.

Behaviour must stay exactly as it is. invalidateAll still assigns rather than ORs, so pending bits 0 to 2 are dropped and bit 3 alone drives the state re-read via the 0xD mask. updateLiveDataRegistration is still called with a null state when no view model is set, so any earlier observer is released. A null state still leaves the title text null. onFieldChange still refuses any id other than 0, since the local field count passed to the super constructor is 1. invalidateAll stays the last call in the constructor, after every GeneratedClickListener exists, because the full-rebind path attaches them. The comments that refer to k, u or C by name need the new names too.

The same rename has to happen in MainBinding, RemoveAdsBinding and GameSettingBinding, which share this shape with a bit-2 full rebind. The abstract bases probably need to extend ViewDataBinding with a DataBindingComponent constructor. I need to check those, along with any caller that invoked markAllDirty or the short names, which the compiler will flag.

A test should pin down the following. After construction, hasPendingBindings is true with only the full-rebind bit, and it is false after executeBindings. setViewModel sets bit 2 and setActivity sets bit 1. setVariable returns correctly for ids 1 and 5. onFieldChange returns false for a non-zero field id and true for field 0. After a rebind, the title shows the state value and the version text reads "ver " plus the version name.